The app start test only follows the launcher through the splash screen to the home screen and checks that home shows something. Several everyday paths are left unchecked. The bottom tabs should open the offers, history and dashboard screens. Back on the dashboard should leave the app only on a second press. Without a network, the splash screen should say it is offline and not ask for start data, then ask once the connection returns. Tapping a push notification should open the app on the feature the message names. These paths break quietly and should be covered.

Today splashLeadsToHome does everything in one method. It builds SplashActivity with a launcher intent and shows it. It then steps until getNextStartedActivity returns something and checks that this is HomeActivity by comparing class names inside assertTrue. After that it builds HomeActivity from that intent, steps thirty times by 100 and shows it. Finally it asserts that frameLayoutMain holds a fragment. The step helper runs what is due on the main looper, lets the network threads answer and moves the clock on, so the whole test runs against real request handling.

The tabs scenario needs a live HomeActivity, and so does the existing one. I will pull the launcher-to-home walk into a start() method that returns the activity, and leave splashLeadsToHome with only its fragment assertion. I could build HomeActivity directly with a hand-made intent, but that skips whatever the splash actually puts into the intent, and the tabs would then be tested on a home screen the user never sees. While moving that code I will switch the class-name check to assertEquals, so a failure prints the expected and actual class.

For the tabs, I select offers, history and home in turn through home.binding.bottomNavigation.setSelectedItemId. After each one I step ten times and compare the tag of the fragment in frameLayoutMain with OffersFragment, HistoryFragment and DashboardMainFragment. I still need to check that binding can be reached from this test's package, since HomeActivity lives in com.melbevio.pop.main.home. Back is pressed twice on the dashboard. After the first press isFinishing must be false, and after the second it must be true. That pins the double-press exit rather than just "back works".

For the offline splash, I save the current active NetworkInfo and set it to null on the shadow ConnectivityManager. Then I start the splash and send a CONNECTIVITY_ACTION broadcast, in case the screen listens for changes rather than checking once. The window's texts must contain R.string.offline, and ShadowDialog.getLatestDialog must be null, meaning nothing was asked for. Then I restore the saved network info and broadcast again. I step up to a hundred times until a dialog appears, and assert one did. Restoring the original object matters, because the later request goes through the same shadow. The texts helper and the List imports are probably already in the class.

For the push message, I set up MyFireBaseMessagingService through Robolectric and hand it a RemoteMessage built from a Bundle. The Bundle carries the notification fields plus feature_id "104", pushMessageId and deeplinkType. Exactly one notification should be posted. The saved intent behind its contentIntent must target EntryActivity. I then start EntryActivity with that intent, step once, and the next started activity must carry feature_id "104". That is the user-visible promise: the feature named in the message reaches the screen that opens. The entry screen has checks of its own before it moves on, and the test has to set up the environment so they pass, or it will start nothing.

The tests should pin down the exact fragment tags, the one-versus-two back press behaviour, the offline text with no dialog, and one dialog after reconnecting. For the push they should pin a single notification aimed at EntryActivity and the feature id surviving into the next activity. The step counts are generous bounds rather than timings, and the dialog wait exits as soon as a dialog exists.